Rider ids are written as bare numbers such as 1, 6 and 7 throughout the rider, plan and form code. That makes the logic hard to read and easy to get wrong. Each rider id should be referred to by a meaningful name everywhere, with premium results unchanged.

CIPWBRider passes the literal 7 to the Rider constructor as its own id. When it builds the cover amount, it walks the primary holder's riders and keeps only those with riderId 1 or 6. The comment there has to explain what those numbers mean. The same literals appear in PremiumCalculator, RiderForm, DABRider and the LIC plan classes. If a reader confuses 6 with 7, or 2 with 3, nothing flags it. So I want named constants on Rider: TERM_RIDER_ID, ACCIDENT_ID, PREMIUM_WAIVER_ID, CRITICAL_ILLNESS_ID, CONGENITAL_DISABILITY_ID and PREMIUM_WAIVER_CI_ID. Mode literals like 'Y' get the same treatment through Mode.YLY.

I'm making these compile-time int constants, not an enum, because LICPlan149 switches on the rider code and the ids are parsed from strings. Keeping them as ints leaves every comparison and switch label working as it does now.

This is a pure refactor. A test should confirm that every constant keeps its old numeric value and that the CIPWB premium for a sample policy is unchanged. The subclasses reach the constants unqualified, so CIPWBRider can write TERM_RIDER_ID directly.